In the TripActions error consumer that logs a failed rejection of a post-pickup task, the caught error is held in a variable named `th`. That name says nothing to a reader. The variable should get a descriptive name that matches how the other trip error handlers are being cleaned up, so these consumers read the same way. Behaviour must not change.

The anonymous consumer in TripActions casts the incoming object to a Throwable named `th`. It passes that to `Intrinsics.checkNotNullExpressionValue` with the label "it". Then it builds a message from the task's order id, the task id and the trip id, and hands it to `tripEventLogger.logTripError`. The only problem is readability: `th` is terse. The sibling handlers (the en-route and delete-canceled-tasks consumers and the call-customer handler) are moving to `throwable`, so I use the same name here. ColdChainErrorConsumer uses `exception`, but that fits its `checkNotNullParameter(..., "exception")` call, which this consumer does not have.

This is a local rename only. I keep the "it" label string as it is, because it is what the null check reports, and changing it would change behaviour. The message text and the logger call stay as they are. Nothing outside the method refers to the local. A test would only need to confirm that `logTripError` still receives the same throwable and message.